The function that decides whether a scheduled widget should be visible right now is named as if it answered the opposite question. The doc comment and every caller treat a true result as "inside the schedule window, show it." A reader of the name expects the inverted meaning, which is a trap for the next person who touches home-screen visibility. The same file also has a misspelled parameter and a misleading parameter name in the timer helpers. The names should say what the code does, with behaviour left exactly as it is.

Today `isOutsideWindow` in `WidgetTimer` returns true when the current time is inside the schedule. With a start time, it returns false before the start. After the start it returns true if there is no end, and otherwise true until the end passes. With only an end, it returns true until the end. With neither, it returns true. Its local variable `isOutSide` carries that same "in window" value. The callers already read it the right way round. The schedule countdown timer stores the result in a variable named `inWindow` and assigns it to `isShow`. The mapper uses it to set `isShow` for scheduled widgets. So the logic is correct and only the name lies.

I am renaming the function and its local, not negating the body. Inverting the logic to fit the old name would force every caller to negate the result too, for no gain. The function becomes `isInsideWindow` and the local becomes `inWindow`. While I'm here, I'm also fixing `runUpdate`'s `widgetDate` parameter to `widgetItems`. `hasStarted` takes a timestamp string, not widget data, so its parameter becomes `time`. The exception handling and the `hasStarted` comparisons stay untouched.

Because the function is public, every call site has to follow. That means the countdown timer, the widget mapper and the rules test. I'll still search the project for any other reference. The existing test already pins the behaviour I want to keep. A missing start with a later end is true. A missing start with a past end is false. A future start with no end is false. A past start with a future end is true. It only needs the new name, and it should pass unchanged otherwise.